Parameter names in the app module's provider methods and in the matching Dagger factories do not match their types. A PageComponent is called eventBus, and a SponsorBannerRepository is called activityManager or serviceLocatorProvider. Readers get misled about what is injected. The names should reflect the actual types, with no change in behavior.

Today AppModule's provideNavigationDrawerListener and provideItemHandler take a PageComponent named eventBus. provideRealmCustomListFragment takes eventBus, activityManager for a SponsorBannerRepository, and viewHolderBinder for a BaseItemHandler, and passes them straight into the RealmCustomListFragment constructor. The factories have the same problem: databaseProvider, serviceLocatorProvider and repositoryProvider hold PageComponent, SponsorBannerRepository and BaseItemHandler providers. The names look like leftovers from types that no longer match, and they make the wiring hard to follow. I'll rename them after their types: pageComponent, bannerRepository and itemHandler in the module, and pageComponentProvider, sponsorBannerRepositoryProvider and baseItemHandlerProvider in the factories.

This is a pure rename. Argument order, null checks and the overrides in CoreAppModule stay the same. Java binds arguments by position, so there is no runtime effect. I still need to rename the overriding parameters in CoreAppModule and every factory field, constructor and create() method so they stay consistent. I should also check the other factories that are not yet covered for the same mismatched names. A test only needs to confirm that the build compiles and that the existing injection tests still produce the same objects.